The group of fiscal payment conditions (GrupoFormaPagamentoCPFiscal) stores the companies it applies to as one free-text column, CP_FISCAL_EMPRESAS, limited to 100 characters. The application cannot treat those companies as real records. It cannot add or remove one cleanly, and a group that covers many companies runs into the length limit. The group should instead own a proper collection of company entries that persists, updates and deletes along with the group. It should match how other entities in the model are moving multi-value text fields into related rows.

Right now GrupoFormaPagamentoCPFiscal keeps cpFiscalEmpresas as a plain String mapped with @Column to CP_FISCAL_EMPRESAS, length 100. It also carries a QueryFieldsFinder entry and a DinamycReportMethods label. Any list of companies is probably packed into that string by whoever builds it, so the 100-character cap limits the list and nothing ties it to actual company rows. Feriado is being reworked the same way: its anos becomes a list of FeriadoAno and its empresas becomes a ManyToMany. The new entities TabelaPrecosDinamica and RecepcaoMercadorias also use child collections.

I'm choosing a child-entity collection, GrupoFormaPagCPFiscalEmpresa, mapped as @OneToMany(mappedBy = "grupoFormaPagamentoCPFiscal") with cascade ALL and orphanRemoval. A @ManyToMany to Empresa with a join table, as Feriado does, is the other option. I'm not taking it, because a dedicated child row leaves room for per-company attributes and the group fully owns the lifecycle: saving the group saves its entries, and dropping an entry from the list deletes the row. Fetching is LAZY, and @Fetch(FetchMode.SELECT) matches how TabelaPrecosDinamica maps its empresas. I initialize the field to an empty ArrayList so callers never have to guard against null.

The QueryFieldsFinder annotation has to go, because a collection can't be a simple query field. I keep the DinamycReportMethods label "Cp Fiscal Empresas", though the report layer should be checked to see how it renders a List. The child entity GrupoFormaPagCPFiscalEmpresa needs a ManyToOne property named exactly grupoFormaPagamentoCPFiscal, or mappedBy fails at startup. The database needs a new child table, and existing CP_FISCAL_EMPRESAS data probably needs migrating before the column is dropped. Every caller of getCpFiscalEmpresas/setCpFiscalEmpresas that passed a String has to be updated. Lazy loading means callers outside a session may hit LazyInitializationException.

A test should persist a group with two entries and reload it to confirm both come back. Then it should remove one entry, save, and confirm that row is deleted through orphanRemoval. Finally it should delete the group and confirm the children cascade away.